The yes/no confirmation dialog's public methods and listener callbacks have single-letter names like a(), b(), c() and d(). Callers such as the saved-images delete flow can't tell which call sets the message or which callback runs on Yes. The dialog's API and its callers need self-describing names, with behaviour unchanged, so the code can be read and maintained safely.

Today DialogN_Confirm has a(int) to store the message, b(int) for the Yes label, c(int) for the No label, and a(Boolean) that only forwards to setCancelable. Its ReadyListener declares a() through e(), and the Yes button calls c() then d() before dismiss(). The class comment repeats those letters, so nothing explains itself. I'll rename the setters to setMessage, setYesText and setNoText, and the two Yes callbacks to onYes and afterYes. The click order stays the same: onYes first, then afterYes, then dismiss. I'm dropping the a(Boolean) wrapper rather than renaming it, because Dialog.setCancelable already does the job and callers can use it directly.

Every implementer and caller has to move with this. Saved_Activity overrides c() and d() and calls a, b and c on the dialog, so it needs updating, and any other users of the dialog probably do too. I'm tidying the related single-letter names on the loading and gallery-change dialogs at the same time. There's no logic to test here. A compile across the project, plus a check that pressing Yes still deletes the selected files and then refreshes the delete button, covers it.